The app's WebView replaces whatever page is open with the local 404 or 405 error page, and shows a "当前网络异常" or "当前网络异常2" toast, as soon as any request fails. That includes a single broken image, script or other subresource. A news article that loaded fine gets thrown away because one asset is missing. Only a failure of the page itself, the main-frame document, should swap in the error page and show the toast. Failed subresources should leave the current page alone and stay silent.

Right now the WebViewClient in MainActivity handles onReceivedError and onReceivedHttpError the same way for every request. It calls Toast.makeText with the network-error text and then view.loadUrl with file:///android_asset/404.html or 405.html. WebView fires these callbacks for subresources as well as for the top-level document, so one failed image is enough to navigate away from a good page. The WebResourceRequest passed in already says which kind of request failed, through isForMainFrame(). My plan is to return early from both callbacks when that is false. Nothing else in the handlers needs to change. I could look at the URL or the error code instead, but that would be guesswork, and the flag states the intent exactly.

The existing tests in MainActivityTest pass null as the request. With the guard in place that would throw, because request.isForMainFrame() would be called on null, so the tests have to supply a real request. Robolectric gives me no handy WebResourceRequest, and WebResourceRequest is an interface. A java.lang.reflect.Proxy whose handler returns the main-frame boolean for any method call is enough, since isForMainFrame is the only method the handler calls. It would give wrong answers or throw a ClassCastException for other methods, but the code never calls them.

Each test should check both sides. First a subresource failure: no toast at all (ShadowToast.getTextOfLatestToast stays null), and the last loaded URL is still the news page the test set up. Then a main-frame failure on the same WebView still produces the right toast and error page through the existing assertErrorPage.